The guard-rank fragment does not compile. Its NonNull annotation and refresh-listener imports point at packages that don't exist, and the listener type it implements is not what the refresh layout expects. Its request chain also binds its lifecycle through an unclear call. It should build against the real support-annotation and SmartRefresh types and stop its rank request when the view is destroyed.

Right now AxShouHuFragment imports NonNull from a bare `annotation` package and the listener from `listener.ItemEventSource`. Neither package is real. The anonymous class passed to `binding.swipeRefreshLayout.a(...)` overrides `onRefresh(RefreshLayout)`, which is SmartRefresh's `OnRefreshListener` contract. So I'm pointing the imports at `android.support.annotation.NonNull` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and instantiating that interface. The other fragments being fixed alongside this one (HoneyExchangeRecordFragment, MyBlackFragment, GreetFragment) use the same mappings, so this keeps them consistent. I still need to confirm that this file's `RefreshLayout` import resolves to `com.scwang.smartrefresh.layout.api.RefreshLayout`, because the override signature depends on it.

In `requestRankList`, `.a(a(FragmentEvent.DESTROY_VIEW))` is unclear about what it does. The intent is RxLifecycle binding, so I'm writing it as `.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. That matches the sibling fragments and keeps DESTROY_VIEW as the cutoff. I'm not moving it to DESTROY the way the blacklist fragment does, because the adapter belongs to the view binding. The other `.a(...)` calls in the chain stay as they are. Compiling is the real check here. Beyond that, a test should confirm that pull-to-refresh still fires the vibrate and reload, and that a response arriving after the view is destroyed no longer reaches the adapter.